In the alpha branch of the seekbar setting's change handler, the local that holds the computed alpha has an unclear, meaningless name. It should say what it holds, so the scaling and clamping logic is easy to follow when someone maintains it. Behaviour must stay exactly the same.

In case 128 the handler takes vSeekbar's progress and scales it by 256 over 100 using long arithmetic. It clamps the result to the range 0 to 255, stores it in the alpha field, and passes Color.argb of it, together with color's red, green and blue, to sizeResult.onColorChange. The local holding this value is called aHa, which tells a reader nothing. I want to rename it to newAlpha, because that sets it apart from the alpha field it is written into. I will leave the scaling, the clamp bounds and the comment about progress 100 mapping to 256 as they are.

This is a rename only, so no caller or other file depends on it. It fits the wider cleanup that gives clearer names to similar locals and fields elsewhere, such as the alpha seekbar in the resize screen. The local never leaves the case block, so nothing outside needs updating. A test, if one exists, should confirm what stays the same. Progress 50 should give alpha 128, progress 100 should clamp to 255, and progress 0 should give 0.